When the system destroys and rebuilds the record screens, for example after a configuration change or process death, their tabs lose the status or type they were created with. They then show the wrong or empty content. Each tab should come back showing what it showed before.

Right now MuangRecordFragment gets its type only through the constructor that takes a String, and it keeps it only in the status field. The class has no public no-argument constructor. When the FragmentManager restores the fragment, it creates a new instance reflectively through that no-argument constructor, so either restoring fails or status comes back null. The @SuppressLint("ValidFragment") only hides the lint warning about this. The sibling record fragments, ClassesRecordFragment, AirRecordFragment, CharteredRecordFragment, ShuntOrderRecordFragment and WaterBillFragment, have the same flaw, so I am fixing them all the same way.

The least invasive fix keeps the existing constructor, so callers don't change. I add an empty public constructor, and the String constructor also puts the value into an arguments Bundle. The framework saves and restores that Bundle. onCreateView then reads status back from getArguments(), which makes a restored instance match a fresh one. A static newInstance factory would be cleaner, but it would mean touching every caller. The javadoc needs to be rewritten to match. The test should recreate each record activity and assert that every tab shows the same row count, or the same intercity amount, as before.